Looking up a student's offline file by resource id does not reliably find it, because the id the app stores and the id the lookups match are different values. Deleted files should also stay out of the offline and online lists while their rows remain stored.

Right now `video_id` is stored in its own `video_id` column, while `bookmarkId` carries the `@ColumnInfo(name = "bookmark_id")` annotation. The DAO's queries, such as the one behind `getOfflineUrl(studentId, resourceId)`, match the resource id against `bookmark_id`. As a result they compare it with `bookmarkId` instead of the resource's id. The narrower fix is to put the `bookmark_id` column name on `video_id` and let `bookmarkId` fall back to its own column. Rewriting each DAO query to use `video_id` would be wider, and would miss the queries I don't touch. Existing installs hold data under the old layout, so the database version and a migration probably need a look.

`deleteData` is meant to flag a row rather than remove it. That needs an `is_file_deleted` boolean on the entity, defaulting to false. I declare it in the class body next to `id`, so the constructor stays unchanged. `getFileData` will still return flagged rows. So `getOfflineFile` and `getOnlineFile` in the repository should map its LiveData and drop rows where `isFileDeleted` is set. I probably also need to check other callers of `getFileData`, and lookups such as `getOfflineUrl`, for whether they should skip deleted rows too.

A test should insert a row whose `video_id` and `bookmarkId` differ and assert that the lookup by resource id finds it. It should then call `deleteData` and check two things: the row still exists, and it no longer appears in either list.